In Test_Activity_1, the layout-params variables for the two question panels are named params1_1 and params2_2. Those doubled suffixes are unclear and out of step with the plain params1/params2 naming used for the same kind of panel code in the challenge test screen. Rename them for readability, with no change to how the panels are sized or placed.

The code fetches the RelativeLayout.LayoutParams of rl_1 and rl_2 and sets each panel's height to height/3. It gives the first panel a top margin of height/10 and the second a bottom margin of height/10, with 10-pixel side margins on both. The locals holding these params are called params1_1 and params2_2. The doubled suffix carries no meaning here, because each panel has only one params object. The matching question-panel code in Challenge_Test_Activity already uses params1 for its first panel, so plain params1 and params2 read better and stay consistent. I am also tidying that file's casts to the shorter RelativeLayout.LayoutParams form.

This is only a rename of method locals, so the rest of the method has to be checked for other uses of params1_1 or params2_2. It also has to be checked that no params1 or params2 is already declared in the same scope, since that would be a compile clash. Behaviour does not change. The margins, heights and setLayoutParams calls stay exactly as they are, so a test need only confirm that the code compiles and both panels still get height/3 and their height/10 margins.